The TuYueCallBack success handlers in the car-choosing screens and the other callers name their parameters t and a. These names say nothing about what the server returned, so the handlers are hard to read. Rename them to descriptive names throughout, with no change in behaviour.

In ChooseCarActivity the success override of TuYueAPI.TuYueCallBack takes t, a and result. It stops the refresh indicator. It then walks a from 0 to a.length() - 1 and turns each element into a ChooseCarBean with Gson. A null array still goes to the adapter as an empty list. The single-letter names hide what each one is: t is the parsed JSON object and a is the JSON array payload. The same pattern appears in ChooseCarTypeActivity, PickOffAirportActivity, UseCarActivity, CityListActivity and, on the Java side, TakeBusFragment.

I'm renaming them to obj and jsonArray in the Kotlin overrides, and to jsonObject and jsonArray in the Java one. In TakeBusFragment, jsonObject avoids a clash with the local loop variable obj. I'm only changing the parameter names, not the callback signature, so callers of TuYueCallBack are unaffected. Every use inside each body has to follow the rename: the null check, the length bound and optJSONObject. Behaviour has to stay identical. Refresh still stops first, and a null or empty array still produces an empty list. Existing list-loading checks should keep passing unchanged.